The daily total reconciliation method in ISplitLogServiceImpl holds the two fetched amount lists in locals named CupTradeFlowRecordRespDtos and SplitOrderEos. Both names start with a capital letter, which breaks the usual Java convention for locals. Neither name says what the list holds: one contains UnionPay split amounts, the other CITIC split amounts. This makes the reconciliation logic harder to read and review. The locals should get lower-camel-case names that describe their contents. Behaviour, log output and results must stay exactly as they are. This is part of a wider cleanup of unclear variable names.

The method logs the request. It then calls cupTradeApi.cupSplitAmount with the trade dates from getTradeDateList(reqDto, false) and extracts the data into CupTradeFlowRecordRespDtos. It logs that list and sets it as the cup split amount list, or an empty ArrayList when the list is null or empty. It does the same with splitLogApi.citicSplitAmount and getTradeDateList(reqDto, true), storing the result in SplitOrderEos and then in the CITIC split amount list. The first name suggests a list of trade flow records, but the list holds QuerySplitLogAmountRespDto amounts. The second suggests split order entities. Neither matches what the list holds, and the capitalised form reads like a type name.

I'll rename them to cupSplitAmountList and citicSplitAmountList. These mirror the setters setCupSplitAmountList and setCiticSplitAmountList, so it is obvious which field each one feeds. The log messages still contain the literal labels "CupTradeFlowRecordRespDtos=" and "SplitOrderEos=". I'll leave those strings as they are so existing log searches and alerts still match. Only the interpolated argument changes.

The rename is local to this method, so nothing outside it needs to change. I'll make sure no later code in the method still refers to the old names. The raw (List) cast on the CITIC result and the fully qualified com.brasanor.tcbj.api.dto.response.QuerySplitLogAmountRespDto type stay as they are; this is a rename, not a cleanup of that cast. The null-or-empty check on each list is unchanged. A test can pin the behaviour by stubbing both APIs to return null, then an empty list, then populated lists. It should assert that the result's two amount lists are empty in the first two cases and are the same lists returned by the APIs in the third.